The theme colour values TextWhite, TextMuted and AmoledBorder in the ui.theme package are being renamed to lowerCamelCase (textWhite, textMuted, amoledBorder) to follow Kotlin naming rules for properties. UI code that still refers to the old capitalised names will no longer compile, so every use needs to point at the new names.

In WorkersRemovedNotice, the notice's reason line uses TextWhite at 0.85 alpha and its description line uses TextMuted. Both are imported from com.dornelio.tgproxy.ui.theme. They are theme properties written in PascalCase, which reads like a type name and probably trips the project's naming checks. The rename to textWhite and textMuted happens in the theme package. Because Kotlin resolves these by exact name, each import and each use has to follow.

I could keep typealiases or deprecated vals under the old names, but that leaves two spellings in circulation. A straight rename in the call sites is cleaner. Here that means swapping the two imports and the two references. The copy(alpha = 0.85f) call, the font sizes and the alignment stay as they are. The other files need the same mechanical edit, including the ones that use fully qualified names and the ones that use AmoledBorder. Nothing about behaviour or colour values changes, so there is no runtime test to write. A successful compile and an unchanged look of the notice are the check.